When a suspended shortcut tile is opened, it currently goes through a drag callback object that carries a fixed zero value. The navigator is never told where the launch came from. Opening should pass along the actual launch source, so the navigator can respond to how the tile was invoked, while still recording the pending tile.

Right now TileContent gives a suspended shortcut a PendingShortcutRequest. That request wraps DragCallback(it, shortcutState, 0) and a lambda that sets state.pendingTile to ShortcutId.of(shortcutState.id). The hard-coded 0 throws away any information about how the open happened. The DragCallback indirection also hides what really happens, which is a navigator open for that shortcut id. I want the slot to hold two plain lambdas. The first takes a nullable LaunchSource and calls navigator.onOpen with the shortcut id and that source. The second keeps setting pendingTile as it does today. The gating stays as it is: the slot exists only when a navigator is present and the shortcut is suspended, and the auto-scrape comment still applies only to shortcuts that are not suspended.

The source can be null, so onOpen has to accept a null LaunchSource. I still need to check its signature. The DragCallback and PendingShortcutRequest imports go away, and I should check that nothing else uses them. A test should confirm two things for a suspended shortcut. Invoking the first lambda calls onOpen with the right id and whatever source it is given, including null. Invoking the second sets pendingTile. A non-suspended tile should get no slot at all.